When attachments are removed from a ding, two cases are not cleaned up. An attachment whose upload is still running and has no remote file id yet keeps uploading after removal. An attachment the user picks again at the same path but with a different size gets a fresh item, while the old item's upload or remote file is left behind. Every dropped or replaced attachment should have its upload cancelled and any remote file deleted.

In the loop over removed items, an item with a task only reaches `attachmentManager.cancelUpload(item.taskId)` when `item.fileId` is non-empty. An upload still in progress usually has no fileId yet, so it is never cancelled and keeps running for an attachment the user no longer wants. The fileId check belongs to the deletion decision, not to the cancel. So I call `cancelUpload` for every item whose `taskId` is not -1. I set `removalPending` only when that call returns false and a fileId exists, because with no fileId there is nothing remote to delete. The existing comment describes the old behaviour, so I rewrite it to say that every item with a task is considered and that deletion happens only if a remote file exists.

In the file-selection handler, a `FileInfo` whose path matches an existing item is still removed from `selectedAttachmentMap` even when the size has changed and the item is discarded. Whatever is left in that map is probably what gets passed to the removal path above, so the stale item's task and remote file escape cleanup. I remove the entry only when the item is actually reused. A changed file then stays in the map and is handled like a dropped attachment, while a new item is created for it. The comment should also cover files that changed.

Tests should check three things: an item with a task and an empty fileId has its upload cancelled and triggers no delete; a false return with a fileId queues a delete; and a reselected path with a different size cleans up the old item and adds a new one.